MainActivity is hard to read in several places. Its names say nothing: a notification id is held in `id_2`, a back-stack tag in `s11`, and an alarm request code in `r`. Parameters get copied into throwaway locals such as `fm`, `f` and `f1`. Some casts are redundant, and integers are boxed for no reason. The same tidying is wanted in the Kotlin screens nearby, where there are leftover names like `mySleep`, `tinitus`, `p0` and `rawfun`. The goal is code that says what it means and keeps its behaviour exactly as it is, so that later changes are less error-prone.

Across MainActivity, several names hide what the values are. `pushNotificationHandler` reads the "nid" extra into a field called `id_2`, then checks it against zero inside the delayed runnable. The sleep-timer handler stores a random request code in `r`, saves it through `sharedPref.setSleepTime`, and passes it to `PendingIntent.getBroadcast`. The back-press path keeps the top fragment's tag in `s11` and uses it as the action bar title, falling back to `workout_home` when the tag is null or empty. None of this is wrong, but every reader has to work out what the names mean.

My plan is to rename these in place: `notificationId`, `requestCode` and `tag`. `notificationId` is a field, not a local. Before renaming it I need to search the class for any other reads or writes of `id_2`, in case something outside these methods touches it. The same goes for `page_url` and `isCancelled`, which I am leaving alone.

In `closeFragByTag` and `loadFrag`, the parameters are copied into `fm`, `f` and `f1` and then used only through those copies. I'll drop the copies and work with the parameters directly. I'll also rename `loadFrag`'s `my` parameter to `fragment`. The order of operations must stay the same. In `loadFrag` that means popping every back-stack entry in a loop, then an add with `TRANSIT_FRAGMENT_OPEN` and `addToBackStack(tag)`. In `closeFragByTag` it means remove, commit, then `popBackStack(tag, POP_BACK_STACK_INCLUSIVE)`. Renaming a parameter doesn't affect callers in Java, so no call sites need to change.

The `(MenuItem)` casts on `findItem` are redundant because it already returns MenuItem, so they can go. In the sleep timer, boxing `Integer hourInteger` and then calling `String.valueOf` is needless: `String.valueOf(int)` produces the same text. The zero-padding below still turns 75 minutes into "01:15". `changeVolume` declares `popupWindow` and assigns it on the next line, which I'll fold into one declaration. I'm also dropping the extra parentheses around `new Random()`.

The edge cases are about behaviour staying the same. The `notificationId == 0` branch must keep reading the field as the runnable sees it when it fires. The fragment loop in `loadFrag` still captures the count before popping. The title fallback keeps its null-or-empty check. The `Build.VERSION_CODES.M` branch choosing `FLAG_IMMUTABLE` or `FLAG_ONE_SHOT` stays exactly as it is, with only the variable name changing.

The sibling Kotlin files get the same treatment. `adRequest2` becomes `adRequest`. `tinitus` is corrected to `tinnitus`. The copied permission locals are inlined. The lambda parameter `mySleep` becomes `mood`. The TextWatcher's `p0…p3` become the platform names `s`, `start`, `before`/`count` and `after`. `rawfun` becomes `loadFavouritesWithSlide`; it is private to HomeFragment and nothing calls it, so no other line needs to change.

Since this is pure renaming, the existing tests are the main guard. Useful checks would pin down a few things. One is that a "nid"-bearing intent still takes the non-zero path in `pushNotificationHandler`. Another is that the sleep-time formatting gives "01:15" for 75 and "02:00" for 120. A third is that the request code saved to preferences equals the one used for the broadcast PendingIntent. A compile of both Java and Kotlin sources is what catches a missed rename.